Both buttons of the ask-for-review dialog call cryptic single-letter methods: a() on the analytics object and t() on the fragment. The intent of logging the event and closing the dialog is hard to read. The calls should read as the standard analytics and dialog API, with behaviour left the same.

Both the negative and the positive click handlers follow the same steps. They save "asked_to_rate" with the current time and apply the edit. Then they pass an event name ("DISMISSED_ASK_FOR_REVIEW_DIALOG" or "ACCEPTED_ASK_FOR_REVIEW_DIALOG") plus params to MobileApp.analytics.a(), and call AskForReviewDialog.this.t(). From where they sit, those calls are plainly meant to log an analytics event and to dismiss the fragment. The names give the reader nothing. Related code is moving the same way: MobileApp now imports the real Firebase and wearable types, and AppListAdapter uses show() and getAdapterPosition(). So I am switching to logEvent() and dismiss() rather than wrapping the old names in helpers.

The preference write and its ordering stay as they are, so declining still counts as having been asked. I still need to check that the type of MobileApp.analytics actually exposes logEvent taking a String and the params bundle. A test should check that each button stores "asked_to_rate", logs its matching event name, and closes the dialog.